The full-body challenge screen does not build or run against the real Android support library and Universal Image Loader. It extends a class called `f`, overrides methods with unclear single-letter names that the framework never calls, loads images through classes named like `d_2`, and refers to fields on `GoalAdapter`, the exercise model and `MainActivity` that no longer match. The screen should behave as a normal support `Fragment` with the standard attach, view-creation and detach lifecycle. It should load its header image, list the week's exercises and open the timer screen for pending goals, in line with the lower-body and goal screens.

Today `FullBodyChallengeFragment` extends `android.support.v4.app.f` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup)` and `c()`. Against the real support library none of these are lifecycle callbacks, so the context, image loader, database and preferences are never set up. The view is never inflated, and `headerLayout` and `selectedIndex` are never reset on detach. The transaction code chains `f().a()`, `a(...)`, `b(...)` and `c()` on a type `o`, and it does not compile either. The image loading goes through `d_2`, `e_2` and a nested `c_2.a_2` builder that sets bare fields `h` and `g`. What those names mean is unclear from the names alone, so I match them to the real API by behaviour.

The sibling screens (`LowerBodyChallengeFragment`, `GoalFragment`, `HomeFragment`) are moving to `Fragment`, `FragmentTransaction`, `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. I make the same move here so all the challenge screens share one shape. Renaming the unclear names in place is not enough. The framework calls `onAttach`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDetach` by those exact signatures, so `onCreateView` has to take the `Bundle` parameter or it will not override anything. Each `@Override` annotation then lets the compiler confirm the match.

For the image options I build a `DisplayImageOptions.Builder`. It caches in memory, caches on disk, resets the view before loading, and then calls `build()`. I initialise the loader with `ImageLoaderConfiguration.createDefault(context)`. `onAttach` still runs that init on every attach. I leave that in place because the library probably ignores a repeat init, but it is worth a quick check. The gender branch stays as it is: 0 picks the `m_fullbody.png` asset and any other value picks `w_full_body.png`. Only the call changes, to `displayImage`. `AppUtils.applyStatusBarColor` gets `getContext()`. `LinearLayoutManager` needs a context in its real constructor, so I pass the stored one.

Navigation needs more care. `openGoalDetail` and `openHome` use `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. A real `replace` needs a container id, so I use `R.id.main_frame`. I should confirm that id is the host frame in `MainActivity`'s layout. The lower-body screen documents that `openGoalDetail` hands its index to `ExerciseTimerFragment`, so this screen opens `ExerciseTimerFragment.newInstance(1, ...)` instead of `GoalDetailFragment`. I keep the "GoalDetailFragment" tag string so any lookup by tag still works, though whether anything queries that tag still needs a look. The cast to `FragmentActivity` is unchanged, so a non-activity context would still throw.

Several references to other classes have to follow their current names. These are `GoalAdapter.alPending` instead of `pendingGoals`, the exercise's `order`, `goalCount` and `title` instead of `sortOrder`, `repetitions` and `name`, and `MainActivity.titleFrame` instead of `toolbar`. The pending-list logic keeps its meaning. `openGoalDetail` fills `alPending` from the passed entries only when the list is empty. `onCreateView` clears the list and re-adds every entry whose `progress` is strictly less than the exercise's `goalCount`. Hiding `titleFrame` assumes it is the header `MainActivity` shows for other screens, so I will confirm that field.

A test should attach the fragment to a `FragmentActivity` host and check that `onAttach` and `onCreateView` run and inflate `fragment_full_body_challenge`. It should check that the header asset follows gender 0 versus other values. It should check that `alPending` holds exactly the entries with `progress < goalCount` after the view is built. `openGoalDetail` should put an `ExerciseTimerFragment` into `main_frame` under the "GoalDetailFragment" tag, and `openHome` a `HomeFragment` under "HomeFragment". After detach, `headerLayout` should be null and `selectedIndex` 0.